Several local names in the order detail screen mislead readers. A boolean meaning "the current user is not a courier" is called isNoBoolier, which reads as a typo. The task that sends any order status change is named after confirming an order. Both names should say what the values really are. This is part of a naming cleanup across the app, and behaviour must not change.

In OrderDetailFragment, the outsource-visibility block takes isCourier from the current user's account type. It then stores its negation in isNoBoolier. That name is unclear and hides its meaning, so I am renaming it to isNotCourier. The condition it guards stays exactly as it is: external delivery present, user is not a courier, and no courier id on the order. Separately, putOrderStatus builds its task through RequestBuilder.buildPutOrderStatusTask, with whatever status and cancel reason it is given. Yet the local is called putConfirmOrder, as if it only confirmed orders. Renaming it to putOrderStatusTask matches the builder and the method. I keep both variables rather than inlining them, because the named boolean reads better in the condition and the task is used twice: added to mRequests, then executed.

These are purely local renames, so no caller or signature changes, and every use in each method has to be updated. This goes together with similar renames elsewhere, such as the context parameters in RequestBuilder and the notification builder method in FcmJobService. No new test is needed. The existing order detail and status-update behaviour should compile and behave as before.